The enter-room response now carries the room's Telegram link, its background image URL and its total coin value, but the client model drops them, so the room screen cannot show them. Naming-user entries also carry the room id and the user's display number, and these are lost too. The client needs to read all of these so room pages can render them.

The data bean in TtEnterRoomMessageModel holds room fields such as room_notice_word and room_total_rich. It has nothing for room_telegram_url, room_background_url or room_total_coin, so Gson probably skips those keys when it parses the enter-room response. I am adding them as String fields next to room_total_rich, because the other room values are strings and the server format for coins is probably not fixed. Each gets a getter. I am leaving out setters for now because the screens only read these values. NamingUserBean lacks room_id and user_number, so I am adding both with getters and setters.

NamingUserBean is Parcelable, and writeToParcel delegates to GsonParcelCreator.write. The new fields should then travel with the rest without any hand-written parcel code, but I need to confirm the reading side also goes through Gson. A missing key just leaves the field null, and callers must handle that. Other models are getting user_number and room fields in the same pass, and I will look at where the UI consumes these values. A test should deserialize a sample enter-room JSON, check the new values, and round-trip a NamingUserBean through a Parcel.